The camera's image downloader does not line up with the rest of the download code. It still takes the old transfer type, but its base class now expects the download manager. Its loader setup is a chain of single-letter calls whose meaning is unclear, so no one can tell which cache, executor, decoder or logging option is set. Releasing resources casts an unnamed accessor's result to the bitmap decoder and throws if that result is anything else. I want the downloader and its fetcher written against the image-loading library's readable API, with the same setup intent and a decoder release that cannot fail on a cast.

Today ImageDownloader's constructor takes a CameraTransfer, but BaseImageLoader's constructor and processor field are typed as DownloadManager, so the two classes no longer agree. The loader setup builds an object called h and calls a(), a(true), b() and c() on it with no visible meaning. It also passes an executor built by com.a.a.b.a_2.a(2, 3, j.LIFO). The finalizer calls shutdown(), and releaseResources casts the result of a() to FileBitmapDecoder, so any other decoder causes a ClassCastException.

I will write the constructor against ImageLoaderConfiguration.Builder. It sets the ImageStreamFetcher as the image downloader and denies multiple cached sizes per image. The task executor for cached images keeps 2, 3 and LIFO, now built through DefaultConfigurationFactory with QueueProcessingType.LIFO. I add debug logs, use the application's getImageLoader() as the disk cache, and finish with build(). I will take the memory cache from DefaultConfigurationFactory.createMemoryCache with 0 instead of processor.getDownloadCache(). The old a(true) call has no named counterpart, so both the cache choice and any dropped flag need a check against the intended behaviour. For the decoder, I assign the FileBitmapDecoder to a protected field on BaseImageLoader as I pass it in, so releaseResources reads that field instead of casting. If a subclass never sets the field, the release throws a NullPointerException, so every subclass has to assign it. The finalizer calls destroy(). newOptions now returns ImageScaleType and still returns null, so callers that pass it to DisplayImageOptions.Builder.imageScaleType need a look.

ImageStreamFetcher moves to BaseImageDownloader in the same way: it overrides getStreamFromOtherSource, logs with ImageLoader.TAG, and wraps the stream in ContentLengthInputStream. The adapters and fragments move to DisplayImageOptions. A test should build an ImageDownloader and confirm that releaseResources reaches the FileBitmapDecoder's decoder without a cast error.